Calling connectGatt on the Bluetooth helper a second time leaves the earlier GATT client open, so stale connections pile up and can exhaust the stack's client slots. Service discovery can also fail when the expected write characteristic is missing. Reconnects should be clean, and discovery should not break.

Right now connectGatt simply overwrites the connectGatt field with the result of bluetoothDevice?.connectGatt(mContext, false, gattCallback). Any BluetoothGatt that field already held is dropped without close(), so its client interface stays registered. Repeated reconnect attempts, for example after a failed connection or when switching to another imei, probably leak these until the Bluetooth stack refuses new clients. I'll call connectGatt?.close() before making the new connection. Disconnect alone isn't enough, because close() is what releases the client. The safe call also covers the first connection, when the field is null.

In onServicesDiscovered, getGattCharacteristic can return null if the service or characteristic UUID for this imei isn't present. Passing that null to setCharacteristicNotification can throw, so I'll only enable notification when writeGattCharacteristic is non-null. The UI callback to onServicesDiscovered still runs either way. A test should connect twice and check that the first gatt is closed, and should run discovery with the characteristic absent and check that nothing crashes.